When a paginated "object-list" response arrives with a null data object, the response handler crashes instead of reporting success. It should hand the callback an empty list, so list screens show "no items" rather than failing on an empty page.

In the "object-list" branch, the handler calls data.getString("list") and parses the result with GsonUtils.fromJson into a List<T>. It then passes that list, with msg, total_page and page, to callBack.onSuccess. If the server sends no data object, data is null, and dereferencing it throws before the callback runs. The page then never gets a success result. This is probably what happens on empty result sets.

I will guard only at the point of use: when data is null, I substitute a new ArrayList<T>. The rest of the onSuccess call stays the same: msg still comes from jsonObject via getString, and total_page and page via optInt. I keep the fix local rather than rewriting the data extraction, because the other flag branches may expect different shapes, and I'll check them separately. That guard needs the java.util.ArrayList import. One edge case stays unchanged: a non-null data object with no "list" key still throws from getString. A test should check that a null data object yields onSuccess with an empty list and the given paging values.